The analytics tracking code in the ads bridge names its AppsFlyer parameter maps with arbitrary numeric suffixes. `eventValues1` is used in the level branch, and `eventValues2` is reused in the tutorial, unlock, ad-click and ad-impression code. The numbers mean nothing and suggest that several maps are alive together or depend on each other, which makes the event-logging code harder to read and extend. I'd like each of these local maps to have one plain, consistent name across all the event paths. The events sent to AppsFlyer, Firebase and Facebook should not change in any way.

Each event path in this class follows the same pattern. It logs to the Facebook `appEventsLogger`, then to `mFirebaseAnalytics`, and then builds a `HashMap<String, Object>` of AppsFlyer parameters and passes it to `AppsFlyerLib.getInstance().trackEvent` with the activity and an event name. The level-up branch calls its map `eventValues1`. The tutorial branch, the unlock branch, the ad-click method and the ad-impression method all call theirs `eventValues2`. The names differ only by a digit, and the digit tracks nothing: the tutorial and unlock branches both use `eventValues2`, and so do two separate methods.

The cause is probably copy-and-paste between branches, with a suffix bumped whenever a name was felt to need to be unique. That uniqueness is not needed. Every `if`/`else if` body is its own block, and each method body has its own scope. A local declared in one branch is not visible in a sibling branch or in another method. The same name can therefore be used in every one of these places without a clash, and a single name like `eventValues` says what the map is without hinting at an order.

I could pull the map building into a small helper that takes an event name and key/value pairs, since the pattern repeats five times. That would be a larger change to a file whose event code mixes `Bundle`s, `Map`s and varied parameter types. It would also make the AppsFlyer calls look different from the Facebook and Firebase calls next to them. The request is about readability of the names, so I'll keep the structure and only unify the local name. A refactor toward a helper can come later if it's wanted.

The one thing that could make the rename fail to compile is a local already called `eventValues` in an enclosing scope. Examples are a declaration before the `try` in the method that holds the `type` dispatch, or a parameter of the ad-click or ad-impression methods with that name. Java does not allow a nested local to shadow an enclosing local, so I still need to check the start of those methods, including branches above the level-up one. A field named `eventValues` would not block compilation, because a local can shadow a field. It would make the code confusing, though, so I'll check the class fields as well. Since the maps are only read in the statement right after they are built, nothing outside each block refers to the old names. No other file should need to change.

The behaviour must be identical afterward. I'm keeping the same keys (`AFInAppEventParameterName.LEVEL`, `SUCCESS`, `PARAM_1`, `PARAM_2`), the same values (`level`, `success`, `line`, `adType`, `adPlatform`) and the same event names. That includes `AFInAppEventType.LEVEL_ACHIEVED`, `TUTORIAL_COMPLETION`, `ACHIEVEMENT_UNLOCKED`, the literal "AdClick", and "AdImpression_" concatenated with the platform. The comment explaining the per-platform suffix on the impression event stays where it is.

A test should check that each path still calls `trackEvent` with the expected event name and a map holding exactly the expected entries. That means `LEVEL` mapped to the level string, `SUCCESS` to the integer, `PARAM_1` to the unlock line, `PARAM_1` for ad clicks, and `PARAM_1` plus `PARAM_2` for impressions. The simplest way is to mock or wrap the AppsFlyer singleton and capture its arguments. Beyond that, a clean build is the main check, because a rename like this either compiles or fails on a scope clash.